A few methods in LeRootView store a value in a local variable only to use it once on the very next line. This happens in the popup container factory and in the dialog enter and exit animations. I want those single-use locals folded into the expression that uses them, so the code reads more directly. Behaviour must stay exactly the same.

In createPopupContainer I build a LePopupContainer into popupContainer and then return it. In the dialog dismissal path I load R.anim.dialog_exit into a local Animation a and start it on v right away. Where the dialog view is added to mDialogLayout, I do the same with R.anim.dialog_enter on dialogView. Each of these locals is assigned once, read once on the next line, and never touched again. They add names without making anything clearer. I am already inlining the same pattern in LeAddressEditText and LeSimpleDialog, so this keeps the cleanup consistent.

Inlining changes nothing about order of evaluation. The animation is still loaded from getContext() just before startAnimation is called, and the container is still built with the same zeroed LePaddingParam. I leave param as its own local because the constructor call already reads fine with it. The anim variable passed to mDialogLayout.startAnimation stays as it is too, since it is set up further before use. Since this is purely structural, there is no new behaviour to test. Existing behaviour should hold: the dialog exit and enter animations still play, and the popup container is still created the same way.